View lookups across the Kotlin code go through a separate `ViewIds` holder instead of the generated `R.id` constants. This affects classes such as the video layout listener, the undo/redo and color tool controls, the practice answer adapter and the debug activity. It is a second source of truth for resource ids that can drift from the layouts and confuses anyone reading the code. Every `findViewById` lookup should use the standard `R.id` identifiers directly, with no behaviour change in positioning, click handling or visibility.

In `VideoLayoutListener`, `onGlobalLayout` positions three `LlpVideoContainer` views: the publisher video, the subscriber and the secondary subscriber. It sets their x and y from `publisherVideoMargin`, `publisherVideoHeight`, `publisherVideoOffset` and the pair returned by `LlpOnlineSessionActivity.transformCoordinates`. Each lookup passes `ViewIds.publisherVideoView` and similar constants, imported from `unnamed.ViewIds`. The file already imports `com.obvono.tutoringtools.R`. What `ViewIds` holds and how it maps to resource ids is unclear. I'd rather not depend on it when the generated `R.id` values exist for exactly this purpose.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. I am keeping the positioning arithmetic as it is: the null-to-0F fallbacks and the secondary subscriber's x of margin plus height plus offset. Repeated `findViewById` calls could be cached in locals, but that is a separate cleanup. Keeping this a pure identifier swap makes it easy to review. The same substitution applies in `PracticeAnswerAdapter`, `DebugKotlinActivity`, the color tool and the undo/redo control. Elsewhere, any remaining `ViewIds` references still need a search, and so does whether the holder itself can then be deleted. If the layouts lack an `R.id` for any name, compilation will surface it.

The main risk is a name mismatch, where a `ViewIds` entry pointed to an id whose name differs from the `R.id` I pick. Then `findViewById` would return null or the wrong view at runtime. That would show up as a crash when `x` is set on a null platform type. A test should inflate the session layout, trigger a global layout pass, and assert that all three containers are found and end up at the expected coordinates, with 0 used when `transformCoordinates` yields null.